The URL setters in AppPrefs (auth, central login, Open API and login URLs) write through `putString2`, a helper with an unclear name. The newer preference stores write strings with the ordinary `putString`. These URL values should be stored the same way, so that they read back reliably and the stores stay consistent.

Right now `setAuthUrl`, `setCentralLoginUrl`, `setOpenApiUrl` and `setLoginUrl` each call `putString2` and then return `this` for chaining. It is unclear what `putString2` does differently from `putString`. The other subclasses of `PccSecureSharedPreferences` use plain `putString` for their strings: `RememberedUser` for the username, and `AppPreferences` for the saved filter. The simplest consistent fix is to have these four setters call `putString` too, with the same keys and return value. I'd rather not keep `putString2` alive or wrap it, because its purpose is unclear. I still need to check whether the getters read these keys back in a way that matches `putString`, and whether anything else calls `putString2`.

`setCentralLoginEnabled` is not part of this; it writes a boolean. The chaining contract stays the same, so callers need no changes. A test should set each URL, commit, and read it back under its key to get the identical string, including an empty string. A null value probably deserves a check as well.